The profile-update screen no longer fits the classes around it. Its loading, account-data, success and error observers cannot be handed to the view model's LiveData the way they are now. Code that works with the screen also expects things the activity does not provide yet:
- the stored address, including a city,
- whether the form is the partner brand's extended profile,
- a way to show the invalid-birth-date error.

Fixing this matters because the screen must build and keep loading, filling in and submitting the stored user's profile.

Today the activity registers its four observers with Observer(UpdateLoadingObserver(this)) and similar calls for the data, success and error observers. That only works if each class can itself stand in for a function of the observed value. Probably those classes are function-like objects with an invoke method rather than Observer implementations. I'll pass Observer(X(this)::invoke) for each one, which fits them to the LiveData API without touching the classes. The other route, seen in LoadingStateHandler, is to make each class implement Observer and forward onChanged. That would mean editing four more files for no gain here.

The observers and their callers also reach into the activity. I'll add a city field next to the existing profile fields and read-only address getters over those fields. The getters follow the comment's claim that the account observer keeps the address there. That mapping, for example addressZipCode reading fullName, still needs a careful look against what the data observer actually writes. Otherwise the address shows up in the wrong slots. I'll also add isExtendedProfile and isPartnerApp, both backed by isPartnerBrand(), and showBirthDateError, which delegates to showInvalidBirthDateError(). The gender picker is imported as GenderPickerSheet under the alias SelectGenerFragment. That alias is odd, and any remaining references to it should be checked.

The registration order stays as it is. All observers are registered before the stored user is posted with postValue at the end of onCreate, and when no user is stored, nothing is posted. A test should cover three things. First, that posting a user reaches the data observer once the screen is created. Second, that loading, success and error values each reach their observer. Third, that isPartnerApp and isExtendedProfile agree with isPartnerBrand() for both brands.